Sharing a combined QR code result should put the combined image into the share card. Today the share handler reads its bitmap from a view reference that does not line up with the combined-image view in the result screen's binding. It should read the real composed image.

In the non-first branch, the handler checks `activity.binding.combineView.bitmap`. If that bitmap is null, it does nothing: nothing is shared and no event is logged. Otherwise it inflates `layout_share_code_result`, clears the `ll_container` background so the ARGB_8888 capture keeps transparent areas, and puts that bitmap into `iv_content`. The binding's `CombineImageView` field is currently called `combineImageView`, and most of its other fields also have generic names like `firstLinearLayout`. The handler, though, already uses layout-id names such as `binding.llQrcodeContent`, and `combineView` matches neither. I'll rename the binding fields after their layout ids, so the combined view becomes `overlayQrcodeContent`, and point both the null check and `setImageBitmap` at it. I could instead make the handler use `combineImageView`, but the handler already relies on id-based names, so fixing the binding is more consistent.

The null-bitmap no-op stays as it is. Other users of the old generic field names probably need the same update, and the binding's import changes need a look. A test should check two things. With a bitmap present, `iv_content` must receive exactly that bitmap. With no bitmap, nothing is shared and nothing is logged.